Several Robolectric test classes each keep their own copy of the same small helpers. One writes the app's saved data file, MyKeyProDB.txt. Another reads which page the view flipper shows, and a third fakes a swipe on the flipper. Some classes inline the file write instead. The copies are starting to drift. I want one shared version of each that every test uses, so a change to how saved data or swipes are faked happens in one place.

Right now LockAndNavigationTest has private page(), save() and swipe() methods. MainPageTest has its own swipe(), which gets the flipper through its view() helper, and WidgetTest has a private static saved(). StartTest and BookingTest write MyKeyProDB.txt inline with openFileOutput in MODE_PRIVATE. All of them already build a Host, so Host is the natural home. page() and swipe() need the running activity, so they become instance methods on Host that use app.findViewById(R.id.viewFlipper1) and app.onTouch with an ACTION_DOWN and ACTION_UP pair at y 100. The saved-data writer has to run before the app starts. StartTest and BookingTest call it before start(), and WidgetTest never connects, so it must be a static Host.saved(String) built on RuntimeEnvironment.getApplication(). That also means Host needs the Context, MotionEvent, View, ViewFlipper and FileOutputStream imports.

Each caller then switches to host.page(), host.swipe(...) or Host.saved(...), and the imports that become unused in those classes go. BookingTest also drops java.time.Duration, which it apparently no longer uses. No behaviour should change. The file name, the write mode and the event coordinates stay the same as in the old copies. The existing tests are the check: lock-page navigation, swipes between pages, the sunroof menus, widget commands and the start page should all still pass unchanged through the shared helpers.